The cart list's adapter still depends on older view helpers: a custom color resolver, text helpers in the views package, and a free-standing order summary view holder. The rest of the app is moving to one shared utility package, and other screens are switching over at the same time. The cart adapter needs to use the consolidated helpers and the view holder where it now lives, with no visible change in behavior. The discount label must still hide when there is no positive discount, and item text colors must still switch correctly between the two item states.

Right now `CartItemViewHolder` resolves its two text colors, `gray_dddddd` and `gray_263238`, through `ColorResolver.getColor`. The bind code calls `setTextOrHide` on the discount label and `setTextColorResource` on the discount and units labels, and it imports `inflate` from the views package and `OrderSummaryViewHolder` as a top-level class in `app.ui2`. Those helpers are being gathered into `app.util`, and the summary holder probably now sits inside `OrderSummaryAdapter`. Other screens are already pointing at `app.util.FragmentUtils`, so this adapter has to follow or it will stop compiling once the old locations go.

For the colors I'll call `ContextCompat.getColor` with the holder view's context. It is the standard AndroidX call and takes the same two arguments, so I see no reason to keep a wrapper just for this. The discount label will use `FragmentUtils.setTextOrHide`, and the label colors will use `setTextColorRes` from `app.util`. `inflate` moves to `app.util` as well. `formatCount` and `isDimmed` stay where they are in `app.views`, and I'm leaving them alone. I still need to check that `setTextColorRes` resolves the color resource the same way `setTextColorResource` did, and that the new `setTextOrHide` hides the view on null rather than only clearing its text. Otherwise the discount label would leave a blank gap where it used to disappear.

The discount expression itself does not change. It drops a null or non-positive discount with `takeIf { it.toDouble() > 0 }`, so a discount of 0 yields null and hides the label, and a discount of 15 formats `discount_off` with 15.0. Holders get recycled, so every view one branch changes has to be set again in the other. In the branch I'm editing, that means the image dimming, the description and price colors, the discount text color and background, the units color, the pack-count group and the delete button. I'm only changing which call sets each color, not which views get set, and the else branch needs a look to confirm it uses the new color helper too.

A test should bind a pack with discount 0 and one with discount 15. It should check that the first label is hidden and the second is visible with the formatted text. Then it should rebind one holder from one item state to the other, checking the description, price, discount and units colors each time. That catches any helper that quietly misses a resource, or any branch that still calls an old function.